The photo album screen keeps its folder adapter across view recreations, but each new view adds another empty-state listener to it that is never removed. After going back and forth, stale listeners pile up, hold on to old views and react several times per data change. Each view should have exactly one active empty-state listener. The video album screen has the same problem.

The adapter comes from `adapterLazy`. It is created on first use and reused for every view the fragment creates. During view setup, after starting `loadImages`, the code registers a fresh `EmptyStateObserver(this, 6)` and keeps no reference to it, so it can never be unregistered. Each time the view is rebuilt, for example on return from the back stack, the adapter gains another observer. The older ones probably still point at views that no longer exist, which leaks them, and they fire redundant empty-state updates.

Registering once in `onCreate` would avoid duplicates. But the observer is probably tied to the current view's empty-state UI, so its lifetime should follow the view. I keep the observer in a nullable field, unregister it in `onDestroyView` through `getAlbumAdapter()`, and then clear the field. `getAlbumAdapter()` still needs a look to confirm it returns the same instance held by `adapterLazy`. `VideoAlbumFragment` needs the same treatment with its observer. A test should destroy and recreate the view, then check that one data change triggers the empty-state handling only once.